The settings load and save routines open the preferences file with a bare 0 as the mode. Readers cannot tell at a glance what access the file gets. The call should state its private access mode by name, with no change in how settings behave.

Both loadSettings and saveSettings call getSharedPreferences(PREFS_NAME, 0). The literal 0 equals the Activity's MODE_PRIVATE constant, so the file is already private to the app. The only trouble is that nobody reading the code can see that without looking up the constant. Using MODE_PRIVATE, which the class inherits from Context, makes the intent plain and keeps the numeric value the same. The stored file, the keys ("username", "cameramode" and the rest) and the defaults in loadSettings all stay the same, so existing users keep their saved settings.

I have to change both calls together, because if only one were named they would look mismatched even though they behave the same. A separate helper for opening the preferences would be a larger refactor than this needs. A test only has to check that a value saved by saveSettings, such as the username, comes back through loadSettings after the change.